When the user confirms the reconnect prompt after a firmware update, the app currently sends them to the device scan screen. It should instead return them to the main screen, so that the flow ends in a familiar place rather than a fresh scan.

Today OnConfirmReconnect handles the firmware update dialog's result. When the result is true, it looks up the fragment's nav controller with findNavControllerOrNull and navigates with ActionToScanDevices(true). Whatever the result, it then calls setCallbacksEnabled(true) on deviceViewModel. The user wants the reconnect confirmation to pop back to main, not push the scan screen. So I swap the target for a PopToMain(true) action and keep the null-safe call and the callback re-enable exactly as they are. I also update the class doc comment so it names the new action.

PopToMain has to exist in the navigation setup, probably as a generated direction or a navigation action that pops to the main destination. I still need to check that it takes the same boolean argument. ActionToScanDevices may then have no other callers, which I should check. A test should confirm three things. A true result navigates with PopToMain(true). A false result does not navigate. Callbacks are re-enabled in both cases, and also when no nav controller is found.